The coroutine bodies rethrow a failed resume result through a project helper, ResultUtils, but different classes call it by two different names, throwOnFailure and throwIfFailure. This is inconsistent. It also duplicates something the Kotlin standard library already provides. Every suspend lambda should rethrow failures the same way the standard library does.

In ListUpdateContinuation, both branches of invokeSuspend start by calling ResultUtils.throwOnFailure on the resumed value. Only after that do they read this.value and render it, either as a List or as an ItemsModel. Other suspend lambdas such as ModeStateUpdater and ToggleBindingLambda call ResultUtils.throwIfFailure for the same purpose. So one concept is spread across a local utility under two names. The clean fix is to call kotlin.ResultKt.throwOnFailure directly, which is the standard-library entry point that SuspendLambda bodies normally use. I'll add the import to each file and swap the call. I'd rather not settle on one of the two local names, because that would leave a wrapper around a function the library already has.

The behaviour has to stay the same. A failure result must throw before any state is read or rendered, and any other value must pass through unchanged, as ResumeContinuation9 relies on when it returns obj. Every caller across the project needs the same switch. After that, ResultUtils can probably be removed, but that is worth checking first. A test should resume each lambda once with a failure, which must throw with the original exception and cause no side effects, and once with a normal value, which must produce the usual Unit or the computed value.